Layout parameters across the UI code are built with raw numbers like -1 and -2 rather than named size constants. Readers must recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have to explain it. The code should state the intended sizing directly.

In DiscussionItemDetailItemVM, the text view is added to the layout with LinearLayout.LayoutParams(-1, -2). The comment above it explains that this means MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the intent lives in a comment and not in the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and that means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits these constants, so I could reference them through it. I use ViewGroup.LayoutParams to match how most of the other call sites in this sweep read. The constants equal -1 and -2, so behaviour does not change. The topMargin and addView call stay as they are.

The same sweep covers other files. TopicDetailActivity, the holders using PopupWindow and FrameLayout params, and the flow-layout tag views need the same treatment, plus a ViewGroup import wherever it is missing. The explanatory comments could later be trimmed. No behavioural test is needed. A build, plus a visual check that the text view still spans the width, is enough.